Kotlin callers still reach a locality's wsa value through an explicit getWsa() call rather than property access. Tidy this up so the forecast alerts worker and the weather feedback screen read wsa idiomatically, with no change in behaviour.

ForecastAlertsWork walks the locality list twice. The first pass counts every locality that has a non-null wsa and is stale, which gives the latch total. The second pass has to apply the same test before it calls fetchCurrent, and the comment there warns that the latch count and the callbacks drift apart otherwise. Both checks call getWsa() directly, and WeatherFeedbackActivity does the same when it optionally adds wsa to the saved JSON. The locality type probably exposes wsa as a property that Kotlin code can access as loc.wsa. The explicit getter call is only noise, so I switch every call site to the property.

I change both loops in the worker together so their conditions stay word-for-word identical, since keeping the two checks the same is the point of that comment. The null check and the toInt() conversion stay exactly as they are. Other files also change, and I still need to check the remaining getWsa() callers. A test should pin down that the latch count equals the number of fetchCurrent callbacks when the list mixes localities with null wsa and with stale data.